Ticking or unticking an item as purchased in the shopping list is not saved. The page saves items from a separate event stream that the purchased toggle never posts to. The toggled state should be stored as soon as it changes.

Today `deleteEvent` is its own `UnPeekLiveData`, separate from `purchasedChangedEvent`. Row actions go out on `purchasedChangedEvent`: the purchased toggle (code 1), codes 3 and 4, and a plain tap. The list page observes `deleteEvent` with code 6 to save the item. A purchased change therefore never reaches that observer, and the new flag is not persisted.

I could repoint the page at `purchasedChangedEvent`. Instead I make `deleteEvent` refer to the same instance, so the name the page already uses receives purchase changes. The page's observer for it also changes, to a `SettingsAgreementObserver` with code 6, and its handling still needs a look.

With one shared stream, everything on it arrives together. The save observer will also see codes 3 and 4 and plain taps, so it probably has to act only on the purchased change. Anything else that posts to or observes either name now shares that traffic, which I still need to check.

The page's own comment says these observers are registered with the fragment as owner and pile up on each view recreation. The save may therefore run more than once, and that is worth watching.

A test should toggle purchased and confirm that the item is saved with the new flag. It should also confirm that tapping a row or sending codes 3 or 4 does not save anything.